Closing a policy editor page never unregisters the perspective listener that the page attached to the workbench window when it was built. The window keeps a reference to every closed page, so listeners pile up, and stale pages keep reacting to perspective events after their widgets are gone. Closing a page should fully detach it from the window.

At construction, AbstractPolicyEditorPage creates a PerspectiveListener and adds it to whatever window getActiveWorkbenchWindow() returns at that moment. The page keeps no reference to that window and does not override dispose(), so nothing ever removes the listener. Each opened and closed editor leaves a listener behind. That listener holds the page, probably via an inner-class reference, so the page cannot be garbage-collected. It can also be called back against disposed form widgets.

I will store the window in a final field, listenerWindow, and override dispose() to remove the listener from that same window before calling super.dispose(). Looking up the active window again at dispose time would be wrong: the user may have switched windows by then, and removing the listener from a different window silently does nothing. As before, the code assumes an active window exists at construction. A test should open and close the page and check that a later perspective change does not reach the disposed page's listener.